The event-store steps in this package copy the logic of Google datatransport's SQLiteEventStore by hand. The upload-state step rebuilds the upload time window on its own, so it can drift from the library. Each such step should do exactly what the library's own step does.

Today UploadStateReader.apply casts its input to a Cursor, moves to the next row, reads column 0 as the last upload time, and builds a TimeWindow from that value to nowMs. The library's getTimeWindow lambda already does this. Copying it means keeping a second version of the library's behaviour, and it ties this class to the library's TimeWindow type. The other steps (DroppedEventMarker, SwitchTaskHandler, VintageLookupTask) carry the same kind of copies. They all move together to EventStore.runStoreStep, which reflectively calls SQLiteEventStore's private lambda$ methods.

For this class, the step is static, so the store argument is null. The parameter types are long and Cursor, passed as nowMs and input. After that, the TimeWindow import can go. Exceptions thrown inside the step should surface unchanged, and runStoreStep unwraps them. The method name and signature are fragile if the library version changes, so that needs a check against the bundled library. A test should pin down that the resulting window starts at the cursor's first value and ends at nowMs.